The JieHuo (解惑) flow lacks test coverage for two places where a user sees questions after asking one. The first is "我的解惑", the JH entry under subscriptions, which should list the question the user just asked. The second is the "你问我答" (NWWD) screen, which should list the questions in its category. Tests are wanted that pin both behaviours, so that a regression in either listing is caught before it reaches users.

The existing JieHuoTest walks through asking a question and opening its answer. It checks that `/jiehuo/getQuestionAnswer` receives contentId 7 and that the answer text renders. It stops there, so nothing confirms that the asked question then shows up in the user's own list. I'm extending that flow. I set `server.paid = false` and launch `MingLiActivity` with Module 101, which I take to be the JH subscription entry. I wait with `Replies.until` until `rv_items` holds one item. Then I assert that `/user/getViewedCategoryContent` was called with category "JH". The RecyclerView needs an explicit measure and layout before its child rows exist, and only then can the existing `question` helper read row 0. I check the text with `endsWith` because the rendered row probably carries a prefix before the question.

For 你问我答 I add a separate test. It navigates through `HomeTools.toDiffActivity(from, "NWWD", null)` and builds the activity that was started as a `JieHuoActivity`. The list may not be inflated right away, so the wait condition guards against a null view or adapter before it counts two items. The test pins the order as well as the count: 他心里有我吗？ first, then 我们会复合吗？. I assume the fake server already serves those two questions for that category; I still need to check that.